If a reader turns back to a page just after the last remaining page of a book issue has been saved, but before that download's end has run, the issue never reports as finished. Finish listeners are not told, and the downloader can fail on an empty queue. Turning a page at that moment should still finish the issue exactly once.

In the downloader, the branch that starts the next page polls downloadTasks, stores the result in downloadingTask and calls execute on it without a check. When the page turn arrives after the last page's task has saved its file but before its end has run, the request probably cancels or replaces that in-flight task, so the queue is already empty. poll returns null, execute is called on null, and the cancelled task never posts its end. Nothing moves the queue on, and onFinish is never called. I want to guard the null. When no page is left I call doWork(false) so the issue goes through the usual finish path. I prefer this to keeping the cancelled task alive or special-casing the cancel above, because completion then stays in one place. I still need to check that doWork(false) cannot run twice and fire onFinish twice for the same issue.

The test uses a one-page issue whose page file is deleted, so the page has to be fetched from a local server that returns a reply. It starts the download, waits until the task has run, and turns to page 0 again. After idling the main looper, it asserts that the finish listener fired exactly once.